When content holds a table nested inside another table, the table-replacement step in the live data parser cuts the span at the first "</table>" it finds. That is the inner table's end, so the outer table's remaining markup and its closing tag stay in the output as stray HTML. Each outer table, including its nested tables, should be replaced as one whole unit by "QueTable". Flat, non-nested tables should behave as they do today.

In `findAndReplaceTableTag`, the start of the span is `content.indexOf("<table")` and the end is `content.indexOf("</table>")` plus 8, the length of the closing tag. The end search runs from the start of the string and knows nothing about nesting. For "a<table><table>x</table>y</table>b", the span ends after the inner closing tag, so "y</table>" is left behind. It also means the closing tag found could in principle come before the opening tag. I want a helper that walks forward from the opening position and, at each step, compares the next "<table" with the next "</table>". A nearer opening adds one level and a closing removes one. When the depth returns to zero, the helper returns the index just past that closing tag. Searching from `start` keeps the end after the opening. A regex or an HTML parser would be heavier than needed for a single call site that already works with plain `indexOf`.

Edge cases. If no closing tag exists, I return `close + 8`, which is 7, the same value the old `indexOf` arithmetic produced, so behaviour for unclosed tables stays as it is. When `start` is -1, the helper runs before the existing `break` check. `indexOf` treats a negative position as 0, so this is harmless. The doc comment should say "matching" closing tag. Tests should cover a nested table collapsing to "aQueTableb", two sibling tables with two entries, and empty entries consuming nothing.